When I open the comment/review screen from a collected platform's info page, the collection (popularity) and comment counts come through empty. The next screen should show the platform's real numbers: the collections count and the comment count already displayed on this page.

Right now, the click handler in CollectionPlatformInfoActivity that starts the next screen passes empty strings for "productCollect" and "productComment". The data is already on this page. The popularity count is in mPlatformHeatBean.getCollections(), and the comment count is the text in commentTv. So the receiving screen gets nothing useful. It probably reads these extras as ints, which means string extras would come back as defaults anyway. That receiving side still needs a check.

I'll send both as ints and parse them with Misc.parseInt with a fallback of 0, so a blank or non-numeric value doesn't throw. mPlatformHeatBean may not be loaded yet when the user taps, so a null bean gives 0. Reading the comment count from commentTv is a little fragile if its text ever carries a label, but parseInt's fallback covers that. A test should check that the started intent carries the numeric collection and comment counts, and 0 when the heat data hasn't arrived.